The blank fragment, like other fragments in the app, relies on cryptic one-letter names for its base class, its lifecycle callbacks, the binding inflater and the binding root. That makes it hard to see which lifecycle step each method handles. It should read as an ordinary AndroidX fragment, with the same empty layout and no added behaviour.

BlankFragment extends F_2. It overrides z to inflate layout 2131558523 through d_2.b and return binding.y. It leaves K empty. In B it sets a0 = true, and its comment says this only marks the call as done. From their signatures these are probably the create-view, view-created and destroy-view callbacks, with a0 as the flag that the super call would set. Sibling fragments such as OfflineAlbumDetailFragment, InquiryCategoryFragment and MyAlbumFragment are moving to the AndroidX names too. I'll do the same here: extend Fragment, override onCreateView, onViewCreated and onDestroyView, inflate with DataBindingUtil.inflate, and return getRoot().

In onDestroyView I'll call super.onDestroyView() and stop setting the field by hand. That keeps the base class's bookkeeping in one place and follows the sibling fragments. The layout ID and the empty onViewCreated stay as they are, and the fragment still holds no binding reference. I still need to check that the other callers and subclasses of F_2 compile against the renamed methods. A test should inflate the fragment, check that its view is the binding root of that layout, and check that destroying the view completes without the missing-super error.